The attribution-building method in `abl` has a meaningless `if (false)` branch that throws a null RemoteException, and it boxes the icon scale awkwardly. I want this method to read plainly, with the same attribution results: null for a null or empty list, and icon scale null when it is 0 or less.

Today `a(List)` opens its try block with an `if (false)` that throws a null cast to RemoteException. It never runs. It seems to exist only so the trailing `catch (RemoteException e)` has something in the block that throws it. The rest builds an `a_2` from the text, the list converted through `abf.access$2500`, the icon width and height, the scale (null unless greater than 0), the summed start and end paddings, and the alpha. I am dropping the dead branch and letting the conditional autobox `iconScale` instead of calling `Integer.valueOf`. Because one arm of the conditional is null, the result stays an Integer and null when the scale is 0 or less, so behaviour does not change.

The risk is compilation. RemoteException is checked, so the catch is only legal if something still in the try declares it. I need to check whether the `a_2` constructor or `access$2500` declares it, and adjust those signatures elsewhere if not. Tests should cover a null list, an empty list, a scale of 0 versus a positive scale, and that paddings 4 and 6 give 10.